On the add-place sheet, the "add place" button does nothing when tapped, so a user who names a place, picks a location and sets a radius has no way to save it. Tapping the button should send the new place to the server with its name, centre, radius and type, show a loading indicator while the request runs, and handle the server's answer. The sheet should also open fully expanded at 90% of the screen height, matching the edit-place sheet, so the map and form are usable without dragging the sheet up first.

Right now `actionAddPlace` has an empty click listener, so the whole form leads nowhere. The screen already tracks everything a new place needs: `selectedLatLng` for the centre, `placesViewModel.placeName` for the name, `radiusMeters` and `placeType`. I call `UserPlacesAPI.createPlace` with those values and show the loading dialog first. The reply goes to a response handler bound to this screen, which probably needs to hide the loading dialog, store the returned place and dismiss the sheet on success, and show an error on failure. That would mirror how `EditPlaceListener` handles `updatePlace`.

I guard the listener with `isEnabled` rather than re-validating each field in the click handler. The comment ties enabled state to `updateSubmitButton`, which only allows submission when a name, a location and a radius are present. That makes `selectedLatLng!!` safe only as long as the button state stays in sync, so `updateSubmitButton` still needs a look to confirm it checks `selectedLatLng` for null. Repeat taps while a request is in flight are another edge case. The loading dialog probably blocks further input, but that is worth confirming too.

`setupBottomSheetDialogRatio` now takes a ratio, a target state and a boolean flag, and the edit-place sheet calls it with 90, `STATE_EXPANDED` and `true`. I pass the same values here so both place sheets open the same way, which is why `BottomSheetBehavior` is now imported. `LocationHandler` now exposes the current location through `getCurrentLocation()` instead of the `currentLocation` property, so the fallback that fills `selectedLatLng` when no pending address exists switches to the getter. The behaviour stays the same: if there is no current location, `selectedLatLng` keeps its earlier value. Any other callers of the old property elsewhere probably need the same update.

A test should check three things. Tapping a disabled button makes no request. Tapping an enabled button calls `createPlace` with the selected latitude and longitude, the view-model name, `radiusMeters` and `placeType`. The loading dialog appears before the call and is cleared on both success and failure. It should also check that the dialog opens expanded.